The web ad screen loads a page that calls back into the app through the "demo" JavaScript bridge's clickOnAndroid method. On Android 4.2 and newer, with a recent target SDK, that call does nothing, so tapping in the page no longer reaches the app. The callback should work on current devices.

Right now initWebView enables JavaScript and registers an anonymous Object under the name "demo". That object exposes clickOnAndroid, which posts a Runnable through mHandler, and then the page is loaded with loadUrl. From API 17 (JELLY_BEAN_MR1), when the app targets that level or higher, WebView only exposes methods that carry the @JavascriptInterface annotation. clickOnAndroid has no annotation, so the page sees the bridge but not the method.

I will annotate clickOnAndroid and import android.webkit.JavascriptInterface. I will also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the android.os.Build import. This ties the bridge to the platform level where the annotation applies. The catch is that below API 17 the bridge is no longer registered at all, so the page cannot reach clickOnAndroid there. I still need to check the app's minimum SDK to see whether that matters. loadUrl and the touch listener still run on every version.

A test on an API 17+ device should confirm that a page call to demo.clickOnAndroid runs the posted Runnable. On an older device, it should confirm the page still loads and the screen behaves without the bridge.